In the FCM messaging service, several local variables have cryptic or leftover names. The notification model built before it is written to Realm is called `nmn`, and the shortened body text is called `msgBody2`. These names make the code harder to read and review. Give them descriptive names, in line with the naming cleanup going on across the app, and leave behaviour unchanged.

The service creates a `NotificationsModelNew` called `nmn` and fills in its title, message, date and timestamp. It then calls `copyToRealmOrUpdate` inside a transaction. In `sendNotification`, `msgBody2` starts as the full body. If the body is longer than 10 characters, it is replaced by the first 10 characters plus "...", and the result goes to `setContentText`. Neither name says what the value is. I'll rename `nmn` to `notification` and `msgBody2` to `contentText`, the second because it is exactly what feeds the builder's content text. The same `nmn` pattern in MainActivity's Realm write has already been renamed to `notification`, so this keeps the two consistent.

This is a pure rename of locals. The transaction boundaries, the truncation condition, the `IndexOutOfBoundsException` catch and the builder chain all stay as they are. I'm deliberately not restructuring the truncation or the Realm write, to keep the change easy to review. Because the names are local, no other file depends on them. Still, every use inside each function has to be updated so nothing refers to the old names. No new test is needed. It is worth checking that the service still compiles and that a received push still shows the truncated text and saves its record.